The discovery window's scan start is built as a Thread subclass, yet it is never started as a thread. It is only queued to run on the event thread. The code and its naming should say plainly that this is a queued task on the event thread, so nobody assumes background work or calls start on it.

At present startScanThread builds an anonymous Thread subclass, keeps it in the scanThread field, and hands it to SwingUtilities.invokeLater. invokeLater only calls run on the event dispatch thread, so the Thread object is never started. It works only as a Runnable. The body checks the scanning flag, returns early if a scan is under way, and otherwise sets things up and shows "Scanning...". The doc comment already says the event thread alone reads and sets that flag and changes the table. That matches how the code runs but not how it reads. A reader could take scanThread to be a worker, call start on it, and then touch Swing state and the flag off the event thread.

So I'll make the field a plain Runnable named scanStart and rename the method to queueScanStart. startScan is its only caller that needs updating. Behaviour stays the same. A test should check that two quick startScan calls lead to one scan start, and that the run happens on the event thread.